MessageManager no longer compiles against the shared menu-item API, which now uses different field and method names. Its message screen, subscription entries and message list need updating to the current names. Behaviour must stay the same: link entries carry the same status value, download and SMS actions still run on selection, and list entries keep their message id and read flag.

MessageManager builds three kinds of MenuItem. Message links get a numeric marker of 2 when the message kind is 1. Download and SMS entries get an ActionLink attached. Message-list entries record the message id and a "true"/"false" string that depends on whether message.rank is 1. All of this goes through members that MenuItem no longer has under those names: style, setAction, messageId and state. The same renaming sweep touches the other screens as well; the cache, clear and reset confirm items in MaxScreens move from setAction to addAction. So this is a rename of call sites, not a behaviour change. I map style to status, setAction to addAction, messageId to key and state to value, and I keep every assigned value exactly as it is.

The one thing I have to check is addAction. Its name suggests it appends rather than replaces. Each item here gets exactly one action, and in the subscription branches the action is attached right after construction, so the result should be the same. Still, I want to confirm that the dispatcher runs an added action the way it ran a set one. Whatever reads key and value, probably the list rendering or the read-state logic, should be checked to make sure it expects the id and the "true"/"false" strings. A test should open the message list and confirm each entry's key equals its message id and its value reflects rank. It should also confirm that choosing a download or SMS entry fires its ActionLink.